Tapping the credential wall on a goods comment currently fires the comment-delete handler instead of doing anything useful for the reader. A tap there should open the commenter's user page, like tapping the avatar does, so nobody triggers a delete by mistake.

Right now CommentDeleteClickListener holds the owning GoodsCommentAdapter and the GoodsCommentInfo, and its onClick calls owner.onDeleteListener(comment). So wherever the listener is attached, a tap goes to the delete path. On the credential wall the expected result is the commenter's user page, and the class's doc comment should say so. I am not renaming the class here.

The adapter's user-page logic is private. In GoodsCommentAdapter2 it is openUserHome, reached through a package-level static handleUserIdClick(adapter, info). I use the same form for GoodsCommentAdapter, so the listener calls GoodsCommentAdapter.handleUserIdClick(owner, comment). This keeps the opener private and avoids a public method that only listeners need. I still need to confirm GoodsCommentAdapter has that static helper with a matching signature. I also need to check every place the listener is attached, so a real delete button does not lose its behaviour. A test should pin down that a tap opens that comment's user home and never calls onDeleteListener.